The web container fragment no longer fits the interfaces it is built against, and it misroutes links. The container's login provider exposes the login check as a function, the JS handler registry hands out its Java interface differently, the presenter callbacks may deliver a null title or null JS params, and the permission dialog builder now has readable setter names. Separately, the URL intercept matches every URL, so an ordinary link can end up opening the phone dialer. I want the fragment to build cleanly against these APIs and to open the dialer only for "tel:" links.

Right now interceptShouldOverrideLoading tests the URL with startsWith(""). That is true for any string, so every navigation reaching this hook goes into the branch that builds an ACTION_DIAL intent from the URL and starts it. The intent is plainly to catch telephone links, so the prefix should be "tel:". That is the one behavioural fix here. Everything else is the fragment catching up with signatures that changed around it.

The login check goes through ContainerConfig.manager.loginProvider. IloginProvider declares isLogin(), isSellerRole() and getPin() as functions, so asyncJDFinalUrl must call isLogin() rather than read a property. Its parameter can become a non-null String, since it is passed straight to reqJumpToken, which probably expects one. I still need to check every caller of asyncJDFinalUrl to confirm none passes a nullable URL. For the JS bridge, the fragment should ask WebJsHandlerRegistry.getJsHandler() for the handler and call getJavaInterface(requireContext()) on it, instead of going through an instance property. JsRequest calls getJsHandler() with a safe call, and its comment says a request is dropped when no handler is registered. So I need to confirm how getJsHandler() is typed before calling getJavaInterface on it directly here. JsRequest also renames its callback field to callBack, which does not touch this file.

The presenter callbacks now allow nulls. onTitleChange receives String?, so I guard against null before the startsWith("http", true) check and only forward a non-null title to JDWebBaseShowTitleActivity. handlerJS receives JSONObject?. The early return on an empty type stays. Whatever reads params inside the handlers has to cope with null, which is probably fine because JsRequest already holds params as JSONObject?. For AppSettingsDialog.Builder, the single-letter calls a, b, c and d are unclear about which does what. I map them to setRequestCode, setTitle, setRationale, setNegativeButton and setPositiveButton. I am careful that the negative-button text goes with setNegativeButton and the positive-button text with setPositiveButton, keeping the order the strings had.

A test should pin down the intercept: an http or https URL must not start a dial intent, and a tel: URL must start ACTION_DIAL with that URI. It should also check that a null title does not crash and is not forwarded, and that handlerJS with null params and a non-empty type gets through to the handler path.